When a student is picked through search in the push chooser and the user returns, the student's class row shows as checked even though the rest of its members are not. The class row should reflect the class's own state. Sending to persons preset on the launching intent, without opening the chooser, also needs coverage.

In PushChooseManActivity.updateUi, the loop over adapter.getClasses() finds the class that holds the student and works out the drawable for it. The later loop over list then calls setChecked(ischecked) on that class's row. ischecked is the student's state, not the class's, so ticking a single student marks the whole class as checked. My fix is to record cl.isChecked() at the point where the matching class is found and the loop breaks, then use that value for the row. That keeps the row in line with the class entity. I could instead recount the members myself, but that would copy logic the entity probably already carries.

In the test, after result(man, search) I check that box(man, "计算机2班") is unchecked. That is probably the class of the student picked in search, 张小明. The existing assertion on the chosen-student text stays as it is.

I also want a test for the path where the "xxts" intent carries a "persons" extra of "8". It logs in as teacher1, types a unique message, clicks send, and waits for the "操作成功" toast. It then checks that what was sent to person 8 carries the sender title 王老师. The unique content keeps it from matching an earlier message.